The loader that turns a camera into its SD card recording index, and the fragment chain that uses it, rely on RxJava types and methods with unclear short names. They should use RxJava's standard, readable API so the loading code can be understood, maintained and built normally.

Today VideoRecordIndexLoader implements rx.b.c<Camera, List<Record>> through a method named a. VideoFragment.requestCameraInfo chains it with f_2.a(camera).b(...).b(rx.e.i.b()).a(rx.a.b.a.a()).b(...). The names are unclear, but the comments say what happens: the camera goes through the loader and the result goes to VideoRecordSubscriber. Probably it also runs on a background scheduler and delivers on the main thread. I'll make the loader implement rx.functions.Func1 and rename a to call, with the @Override kept. Then requestCameraInfo becomes Observable.just(camera).map(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber). Both files have to change together. VideoRecordSubscriber probably needs the same treatment, which I still need to check.

The body of call stays as it is. A nonzero error code or an empty index still gives null, never an empty list, so the subscriber must keep null-checking. A test should pin down three cases: a valid index comes through, an error code gives null, and an empty index gives null.